When auto-on is enabled, HomeActivity is supposed to switch the torch on at launch only if camera permission is granted. Today it enforces that check on API 23 alone. Every newer device skips the check and starts the torch service even without permission. The check should apply from API 23 upward.

Right now HomeActivity computes checkIfCameraPermissionNotDenied by comparing Build.VERSION.SDK_INT with equality against Build.VERSION_CODES.M. Only Marshmallow actually checks whether every permission is PackageManager.PERMISSION_GRANTED. Every other level falls through as "permitted", so on newer releases auto-on starts the torch service with no camera permission. The intent is that only pre-runtime-permission levels are treated as granted, so the comparison should be greater-than-or-equal. I'll also fix the comments to say "from API level 23" and "lower API levels".

The existing test in OldHomeTest, freshStartShowsLampAndBannerAndSwitchesTorchOnWhenAutoOn, probably passes today only because Robolectric runs on a level above 23 and the check is skipped. Once the check is real, that test has to grant Manifest.permission.CAMERA through the shadow application before launching. I'll add a companion test that sets is_auto_on without granting the permission and asserts that getNextStartedService returns null, so the torch stays off.